Notices scheduled in an earlier run of the game can be lost. Each new process numbers its notices from 0 again, so a notice scheduled now overwrites a still-pending one from a previous run. Numbering should carry on across restarts, so every pending notice keeps its own record and alarm.

Right now `noticeCount` is a plain in-memory field that starts at 0 in every process. It serves as both the alarm request code and the notification id, and it probably also keys the stored record (for example `noticeTitle_0`). After a restart, the first new notice reuses index 0. That replaces the pending alarm from the last run and overwrites its stored title and content. My fix is to have `init` resume from the last index stored in the "funm_push" preferences, reading it with a default of -1 so a fresh install still starts at 0. I still need to check that the scheduling path writes "noticeCount" back each time it hands out an index.

I prefer this to random or time-based ids because `stopPush` cancels every index handed out so far. A dense, growing counter keeps that cancel pass complete, and I am updating its doc comment to match. After `stopPush` clears the preferences, numbering restarts at 0. That is harmless because nothing is pending then. The test should cover the restart case. It schedules A in a process with nothing stored. It then starts a new process, calls `init`, and schedules B. A's record must stay intact, two alarms must be pending, and B must fire as notification 1. Tapping it must open the game even with `mActivity` null.